The binding class that `CompoundButton` uses for its icon and label is called `IconLabelBinding2`. The trailing "2" says nothing about what it does or who owns it. It should be renamed after the widget it serves, so readers can tell at a glance which binding belongs to `CompoundButton`. Behaviour must not change.

Today `CompoundButton` looks up its `R.id.tv_label` view and throws a `NullPointerException` naming the resource if it is missing. It then stores an `IconLabelBinding2` built from itself, the icon view and the label view. The binding class only holds `rootView`, `iconText` and `titleText`, and also offers `inflate` and `bind` factories that fail the same way on missing views. The name is the only problem: the "2" suffix is unclear and hides the fact that this binding exists for `CompoundButton`. I'll rename the class to `CompoundButtonBinding`, including its constructor and the return types of `inflate` and `bind`, and leave it in `app.ui.binding`.

In this widget, only the import, the type of the public `binding` field and the constructor call in the setup code need updating. Because `binding` is public, any other code that reads `CompoundButton.binding` or uses the old class name directly still needs a look, since it would stop compiling. Nothing at runtime changes, so a test only needs to confirm that a `CompoundButton` still exposes non-null `iconText` and `titleText` through its binding.